The request task picks between sending parameters in the query string and sending them as a JSON body by comparing the request method against the bare numbers 0 and 1. Callers such as the company API pass the same bare numbers. Readers have to decode what 0 and 1 mean from a comment. The method checks and call sites should read as GET and POST, so intent is obvious and mismatches are harder to introduce.

Today ApiRequestTask treats a requestMethod of 0 as query-string parameters plus the "k" request key appended to the url. It treats exactly 1 as building a JSONObject body. For the final request it maps 0 to 0 and anything else to 1, so jsonParams stays null for methods other than 0 or 1. The only explanation is a comment. Callers like CompanyApi's r.start("i", 1, listener) pass the literal 1, which says nothing at the call site.

I want to switch to named GET and POST values on Api.ApiRequest rather than a new enum. That avoids changing the int signature that Api.JsonArrayRequest and start() take, and it keeps finalMethod an int. The names probably hold 0 and 1, and they must keep those values so the behaviour stays identical, including the fallback that sends unknown methods as POST with a null body. I'll replace the literals in both branches, in the finalMethod mapping and in CompanyApi. Other start() callers still need a look for bare numbers. A test should pin that GET produces the "?…&k=" url with no body, and POST produces a JSON body.